WorkScheduler still runs its null checks through the project's own runtime.Checks helper. Related classes across the codebase are moving to the standard Kotlin runtime's Intrinsics checks. This class should follow, so null-check behaviour and failure messages match everywhere and the custom helper can eventually go.

Today scheduleCutOffTimes checks the cutOffTimes list through Checks.checkParameter, with the name first and the value second. Later it checks the UUID it takes from pendingWorkIds with Checks.checkValue before moving that UUID into the new map. Other classes such as CursorEntityMapper, InventoryRowMapper and SingleItemGraphFragment are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on runtime.Checks keeps a dependency alive for no gain and means its null failures may read differently from the rest.

The switch is mostly mechanical, but argument order flips: Intrinsics.checkNotNullParameter takes the value first and the parameter name second. checkValue becomes plain Intrinsics.checkNotNull. The UUID check still matters as a guard on the map lookup, even though the code has just confirmed the key is present. Other users of runtime.Checks probably need the same edit before that class can be dropped. A test should confirm that a null cutOffTimes still fails naming "cutOffTimes", and that normal scheduling with existing keys still works.